The document-set association business object, like the other BOs around it, carries a full getter and setter for every field, yet much of that surface is never called by application code. Persistence is meant to work on the fields themselves. The class should expose only the accessors the code actually needs, say in its documentation how Hibernate populates it, and give each remaining accessor a brief comment. Stored and loaded data must not change.

Today DocumentSetAssociationBO has matching get/set pairs for id, associationTypeCode, associatedEntityId, documentSet and unAssociatedDocumentSet. Several of them look like leftovers with no callers: setId, getAssociationTypeCode, getDocumentSet, and both accessors for unAssociatedDocumentSet. I plan to keep getId, setAssociationTypeCode, the associatedEntityId pair and setDocumentSet, and remove the rest. I will not deprecate the unused accessors, because that leaves the dead surface in place, and the other BOs are being trimmed the same way. The private fields stay, since Hibernate still needs them. The class comment will say that Hibernate reads and writes the fields directly, and each surviving accessor gets a one-line Javadoc.

All of this only holds if the mapping for this class really uses field access. If it uses property access, dropping setId or the unAssociatedDocumentSet accessors breaks loading and saving, so I need to check the mapping and switch it to field access if necessary. I also have to search for callers that reach these accessors indirectly by name, for example through JSP/EL, bean-copy utilities or other reflection, because the compiler will not catch those. unAssociatedDocumentSet will have no accessor at all, which may trigger an unused-field warning. That is acceptable because Hibernate fills it. A test should save an association with associationTypeCode, documentSet and unAssociatedDocumentSet set, reload it, and confirm that every column and relation comes back intact, including the generated id.